When an episode is opened on its own, for example from Continue Watching, the player gets only that one episode. Playback then stops at its end instead of going on to the next episode of the series. It should play among its series' episodes, starting on the opened one.

The item-open handlers should also be able to launch the content-loading coroutine in the form they build, which passes a trailing continuation argument. Finally, a state holding the wrong type should no longer slip through an unchecked cast and fail only later, when its value is read.

LoadContentCoroutine reads the current selection from selectedState and asks ContentScreens.loadEpisodes for the episodes. It then calls ContentScreens.updatePlayerState with result.items and result.parentItem. To make that call, it casts each of its ten MutableState<*> and State<*> fields to a concrete generic type. Those casts are unchecked because of erasure, as the existing comment admits. A state holding the wrong type gets through them and fails only when something reads its value. History is written only after the update returns, so a failure in loading or updating leaves history alone. I keep that order as it is.

The behaviour fix belongs in the shared loadEpisodes, now a top-level function returning an EpisodeLoad with episodes and selectedItem. The rule is this. If the item has no parentSeriesId, or rawItems already holds more than one episode of that series, rawItems is the queue. Otherwise it loads the series' episodes from the repository. If that load throws or comes back empty, it falls back to rawItems. The selected item is the queue entry whose streamId matches, or the item itself. The current selection is still read before the load and passed in, but loadEpisodes ignores it for now.

Here I switch to the top-level loadEpisodes and read result.episodes and result.selectedItem. I pass the states to the top-level updatePlayerState as they came, positionally, with no casts. That only compiles if its parameters accept the untyped states, so I still need to check that signature and its callers. It's better for updatePlayerState to deal with the state types itself than to keep ten unchecked casts here.

The item-open handlers build this class in a launched form that adds a trailing Continuation<*>? argument. So I add a secondary constructor that takes it, ignores it, and delegates to the primary one. The alternative is to change the handlers' call shape. HistoryRecordCoroutine, LoadHistoryCoroutine and AddToHistoryAction get the same kind of constructor, and AddToHistoryAction also becomes internal and a suspend (CoroutineScope) -> Unit.

Tests should cover these cases. An episode with a parentSeriesId, opened with rawItems holding no other episode of its series, plays among the repository's series episodes, with selectedItem matched by streamId. A season page with several episodes keeps rawItems and never touches the repository. A repository exception or an empty result falls back to rawItems. A blank series id keeps rawItems. When the player update throws, nothing is written to history.